The base sprite and moving-object classes have been reworked, with many members renamed or re-shaped, and the path-following enemy no longer builds against them. It still refers to the old field and method names, the old culling signature that takes an int, and to a turn-rate setting and path flag it used to inherit. Path enemies, including the diving variant built on them, should build again and behave exactly as before: same turn rate, same segment timing, same bounce-back on collision, same activation. Levels that use them cannot load until this is fixed.

PathEnemy still calls the old base-class API. It checks `inactive` to skip ticks and `isActivated(cam)` to leave state 0. Each moving tick it runs `updateMotion` and `advance`, sums `velocityX`/`velocityZ` into `distance`, and steers with `moveToward` while following the path or `stepFrame` while homing. It also overrides `cullAndQueue(float,int)` and clears `affectedBySpeed` in the constructor. The reworked base classes no longer offer these under those names or shapes. The constructor also calls `setFollowsPath(true)` and several states read `stepTime`, and those probably came from the old base class too.

The other subclasses already show the new names, so I follow them instead of guessing. DivingPathEnemy and ChargeEnemy use `disabled`, `checkActivation`, `tryFire`, `applyGravity` and `stepX`/`stepZ`. ChargeEnemy calls `aimAtPlayer` and `tickAnimation` where it used to call `moveForward` and `tickAnimation`. EnemySpider now backs out with `translate(-stepX,0,-stepZ)` and overrides `cullAndQueue(float, GameCamera)`. So the mapping for PathEnemy is: `inactive` becomes `disabled`, `isActivated` becomes `checkActivation`, and `updateMotion` becomes `tryFire`. `advance` becomes `tickAnimation`, `stepFrame` becomes `aimAtPlayer`, `moveToward` becomes `turnToward`, and the per-tick step is read from `stepX`/`stepZ`. Some of the new names, `tryFire` and `applyGravity` in particular, don't plainly describe what they replace. I keep the call order and arguments identical, so behaviour depends only on the base class doing what it did before.

For `stepTime` and the path flag, one option is to put them back in the shared base class, but that would undo part of the rework for a single enemy family. I'll declare them on PathEnemy instead and add the setter the constructor already calls. DivingPathEnemy extends PathEnemy, so it picks them up without edits. The default `stepTime` has to be 2.5. DivingPathEnemy's comment works through speed 2 and stepTime 2.5 giving a 40-unit early turn, and PathEnemy's constructor sets speed to 2. I'll document the field as the most degrees the heading turns per tick.

Some edge cases need care. The collision back-out must keep saving velocity only when `state!=4`, so a hit during a pause doesn't overwrite the real velocity with the zeroed one. It now steps back by the last step, matching EnemySpider. The rotation of inactive children in the update method becomes a `disabled` check on each child. In the homing branch of state 3, `updateTargets` is still passed `stepTime` rather than `dTime`. I'll leave that as it is, since changing it is out of scope for a rename.

The `cullAndQueue` override has to take the camera now. Its body only forwards the argument to `super` and then checks state, so the parameter type is the only change. Any callers that pass an int must already have been updated along with the base class. That, and any leftover references to `affectedBySpeed` or `inactive` elsewhere, still need a look.

A test should check that a fresh PathEnemy has speed 2, a turn step of 2.5 and path following enabled. It should check that it stays in state 0 until activation reports true with `delayFrames` at zero, and that a disabled enemy's `onTick` does nothing. In state 2, `distance` should grow by the Euclidean length of each tick's step and the segment should end at `segmentLength`. After a collision, the enemy should be translated back by exactly its last step and pause for 30 ticks, and a second hit during that pause should not replace the saved velocity.